The voice screen's code still carries names from the splash screen it was copied from, along with misspellings and vague names. That makes it misleading to read and maintain. Rename things so they describe the voice screen accurately. Behaviour must not change.

In VoiceModel, the field that holds the VoiceActivity is named splashContext, a leftover from the splash screen. Every delegating method goes through it: getAppPref, isNetworkAvailable, getContext, finishActivity, navigateToWebUrl and allowPermission. I'm renaming the field to activity. It is private, so nothing outside this class sees it. The constructor and every accessor keep their signatures, and the "&app=true" suffix and the close path through onBackPressed stay as they are.

The same leftover naming shows up elsewhere, so I'm cleaning it together. VoiceModule's provideSplashView and provideSplashModel become provideVoiceView and provideVoiceModel, and their factory classes and proxy methods are renamed to match. Wherever the component references those factories, it has to be updated as well, or the build breaks. In the presenter and activity I'm also fixing ringtonemediaPlayer, removeHandeler, voicecall/videocall and parms, and I still need to check every caller of those. A test only has to confirm that the graph still compiles and injects, and that finishActivity and navigateToWebUrl still reach the activity.